The TLV helper class and the packet class that uses it spell out the full name com.landicorp.android.core for every TlvEntry and TlvUtils reference. This ties the parsing and encoding code to that one package and makes the signatures hard to read. I want both classes to use plain TlvEntry and TlvUtils names that resolve through the project's normal package and import rules. Then the TLV types can be relocated or swapped in one place without editing every signature and local variable. Parsing and encoding behaviour must stay exactly as it is.

Right now TlvUtils qualifies TlvEntry with com.landicorp.android.core in several places: the return type and constructor call in readEntry, the Hashtable in parseToMap, the ArrayList in parseList, and the parameter and loop variable in encodeList. TlvPacket does the same in its map-based decode branch, its list-based encode branch and the static pack method. It also calls TlvUtils.parseToMap and TlvUtils.encodeList with the package prefix. The logic itself is sound. The problem is that the type identity is fixed by a hard-coded package path rather than by where the project puts these classes.

I'll replace every qualified reference with the simple name. That means TlvEntry throughout TlvUtils, and TlvEntry and TlvUtils throughout TlvPacket. No method bodies, byte handling or control flow change. readEntry still reads the tag, length and value bytes and builds an entry from the same four arguments. parseToMap still keys entries by the upper-cased hex of the tag. encodeList still writes each entry's encode() output. I could instead add an explicit import of the com.landicorp.android.core classes. That would only move the hard-wiring into one line, though, and the point is to let the name resolve to whichever TlvEntry and TlvUtils belong alongside this code.

The main risk is name resolution. A bare TlvEntry binds to a same-package class or an imported one. I still need to check which class each file will actually pick up. If a second class with the same name is in scope, the compiler will complain or, worse, bind to the wrong one silently. The constructors used must exist on the resolved type: the four-argument one in readEntry and the two-argument tag/value one in pack. getTag() and encode() must exist too. TlvItem.addTo receives an ArrayList of TlvEntry, so its declared parameter type probably needs the same treatment, or the generic types will no longer match. Any other callers of parseToMap, parseList or encodeList that still name the qualified type need a look as well.

A test should round-trip a list of single-byte-tag entries through TlvPacket.pack and the decode path. It should confirm that tags, lengths and values come back byte-for-byte identical. It should also check that parseToMap and parseList return empty collections for null input, as they do today.